The DAO interface for sysmenu text rows uses parameter names that clash with the rest of the DAO layer: the record is named after its type, and the key arguments to exists are called sysmName and sysmLang. The names should be brought in line with the other DAOs, so that signatures and Javadoc read the same across the codebase.

Today IDaoSysmenu_text names the record argument of save, delete and remove dbSysmenu_text. The two key arguments of exists are sysmName and sysmLang, and the Javadoc on exists and selByParentPk repeats those names. Sibling interfaces are getting the same treatment. IDaoSysmenu moves to record and menu, and IDaoSysmenuitem_text moves to record, menu, menuitem and langu. This interface should follow suit: record for the entity, and menu and langu for the key parts. Only parameter names and comments change. The method names, types, order and BEAN_ID stay as they are, so callers compile unchanged. I leave the other parameters, such as dbSysmenu_textEx and dbSysmenu_textPk, alone, as the sibling files do.

The Javadoc has to move with the names, otherwise it would refer to identifiers that no longer exist. The selByParentPk note becomes "one per langu value for the same menu". The implementing DAO classes probably still use the old names. Java doesn't require them to match, but they still need a look for consistency. Any name-based parameter binding in the mapping layer also needs checking. There is no behaviour to test: a compile of the module and the existing DAO tests should simply pass.